The edit screen's overlay picker has nothing to choose from: frames get filled in when the screen opens, but overlays do not. The "none" choice and the three bundled overlays should appear, with "none" first, just like frames.

The screen also falls out of step with the rest of the app. Shared state now lives in the common `AppState` package, and the saved-picture path there is the one the album and share screens read. The ad-loaded receiver should be registered and unregistered through the standard local broadcast manager. Otherwise the album cannot reopen what this screen saves.

Today `onCreate` calls `loadFrameItems` and nothing else to fill picker data. The comment there warns that it appends to `frameItems` and must run only once. The `overlayItems` list is probably never filled when the screen opens, so the overlay adapter has nothing to show. The drawables are all there already: `ot_none`/`o_none` for the empty choice and `overlay1` to `overlay3`. So the fix is a sibling loader that follows the frame pattern, "none" first and then the three overlays. Each `OverlayItem` takes a thumbnail and a full image. For the real overlays both are the same drawable, because there are no separate thumbs. I call it once from `onCreate`, right after `loadFrameItems`. It appends like the frame loader, so it has the same run-once rule, and I note that in its doc comment.

The second problem is state. This file imports `state.AppState` and writes `AppState.savedImagePath`. The shared class is now `common.AppState`, and the new album screen (`MyCreationActivity`) sets `AppState.savedPath` before it opens `ShareActivity`. The Robolectric test for the shape blur flow also imports `common.AppState`. So the import switches to `common.AppState`, and every use of the old path field becomes `savedPath`. That means the assignment, the `MEDIA_SCANNER_SCAN_FILE` broadcast and the `scanFile` call. I keep the order as it is: the path is set before the write, so it names the target file even when the write fails, and the existing comment stays true. `AppState.editedBitmap` and `AppState.folderName` are already used here. The sibling `EditActivity` moves from `sharedBitmap` to `editedBitmap` at the same time, so both editors hand the same bitmap along.

Third, the ad receiver. `onCreate` registers `adReceiver` through a helper called `h0.a_2.a(this).a(...)`, and `onDestroy` unregisters it the same way. It is unclear what that helper is. `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` does the same job in plain terms, and `EditActivity` makes the same switch. I add the androidx import and keep the pair matched: the same `adReceiver` object and the same `"AdLoadedNotification"` filter in `onCreate`, and the unregister first thing in `onDestroy`. The build probably needs the androidx localbroadcastmanager dependency. I still need to check the Gradle file, since other files use it too.

I considered filling overlays lazily, when the overlay tab first opens. But that is a second way of doing the same thing the frame list already does, and a repeat visit would add the items twice unless I added a guard. Loading in `onCreate` alongside frames keeps one rule for both lists. I also keep the field names and doc comments in step with the shared `AppState`, rather than adding aliases in it, so the old names do not linger.

Edge cases: if the activity is recreated, `onCreate` runs on a new instance. If the list is per instance, no duplicates build up. If `overlayItems` were static, a second creation would append four more, so I should check its declaration. The position of "none" matters, because the adapter probably treats index 0 as "no overlay".

A test should pin down that after creation the overlay list holds exactly four items with `ot_none` first. It should check that a save leaves `AppState.savedPath` pointing at the file under `AppState.folderName`, so the album and share screens can open it. It should also check that the receiver is registered after create and gone after destroy.